DeviceStatusFragment3 no longer builds. The image loader, image request, cache, Device2 and device-controller APIs it uses have moved or been renamed, and its sibling status fragments have already been updated. It needs to build again and behave like those siblings: the same player-versus-device layout gate, the same status icons and labels, and the same time display.

There is also a cover-art problem. When album art fails to load, the fragment keeps the URI and requests the same art again on every pass. It should stop requesting art it could not load, and still retry when a callback belongs to a different item.

The fragment imports ImageLoader, ImageRequest and ImageResult from packages under com.zalvavex.android.chcontrol, plus a package-qualified Device2. It implements Listeners.DeviceChangeListener and calls DeviceController accessors such as getStatusLabel, getMuteState, isDigitalFlag, isPhaseReady, getLockState, getSerialBoolean and isSelectedInputValid. The sibling fragments now use app.image, app.cache.CachedBitmap, device2.Device2 and playlist2.SubscriptionListener, with a different set of controller accessors. This class has to follow the same move or it will not compile.

Most of the work is mapping each old accessor to its new name with the same meaning, guided by the sibling fragments. The gate that decides between the device panel and the player layouts becomes paired, not in standby, isOnlineNow and isEnabledNow, which matches DeviceStatusFragment2. The mono, mute and phase "held" checks become isChannelModeAvailable and isChannelVisible, isMuteHeld and isPhaseHeld. The volume gate becomes getVolumeControlState plus isPhaseInverted. Input selection now hangs on isInputLocked. The display-mode toggle uses isDisplayMode, setDisplayMode and restoreDisplayMode with byte 4.

Several text fields pick up new getters: getStatusText, getProcessingText, getDisplayText and getDeviceName for the digital label. The lock icon reads getProcessingState, the power icon and the web-update message read isPowered, and the app-update message reads hasProtocolError. One mapping I need to be careful with is the input text colour. The branch that used to fire on !isInputValid() now fires on isMuted(), with no negation. I am relying on isMuted being the positive form of that old negative check, and that is worth a quick second look. The comment in refreshView still talks about digital output devices while the check becomes isEnabledNow, so it probably needs rewording. The listener callbacks are renamed to onInputSelected, onStarted, refreshView and onStopped so the overrides bind to the new interfaces. Device lookup moves to findDevice5.

The cover-art callback is the one real behaviour change. The new LoadCallback hands back a CachedBitmap instead of an error, so a null bitmap means the load failed. The old code cleared albumArtUri only when the error was null, which was the success case. A failed URI therefore stayed set and was requested again on every pass. DeviceStatusFragment4 now clears the URI on failure, when the bitmap is null, so the next pass takes the no-album-art branch. I am doing the same here so both fragments agree. A result for a different URI still leaves the field alone, and the callback still cancels coverTask first so the re-entrant updatePlayerInfo call gets past the expiry gate. I could instead keep retrying failures on a timer, but that would make this fragment differ from its sibling and keep hitting an address that is known to be bad.

Time formatting moves from TimeFormatting.TimeFormatter to app.browse.task.Duration with setSeconds. A single formatter instance is reused for the current position, the duration and the radio position, as before. Since each call's result goes straight to toString, reuse should still be fine. The progress bar max and progress still come from the connector's duration and position.

A test should check the cover callback. A null bitmap for the current item's own URI clears albumArtUri. A non-null bitmap keeps it. A mismatched name leaves it untouched in both cases. It should also check that the layout gate shows the device panel whenever the device is unpaired, in standby, not online now or not enabled now. Finally it should cover updateDeviceStatus alpha values for the null, held and normal states of phase, mute and lock.